When the toast library fails, the fallback path in ToastUtil misbehaves. The short-toast fallback uses the context even when the caller passed none, which can crash. The long-toast fallback shows a short toast instead of a long one. Both fallbacks should match the intended behavior.

In the short-message method, the catch block builds a platform Toast from `context` without checking it. The long-message method already wraps its fallback in `context?.let`, so the context is probably nullable in both. If Toaster throws and no context was passed, the fallback itself would fail. The long-message fallback also passes `Toast.LENGTH_SHORT`, so a message meant to stay up longer disappears early. The only place this shows is when Toaster fails.

I'll use the same `context?.let` guard the long path already has. That keeps the style consistent, and when there is no context the fallback simply shows nothing rather than raising again. I'll update the comment to say the fallback needs a context. In the long variant I'll switch to `Toast.LENGTH_LONG` and leave everything else alone. A test should force Toaster to throw, then check two things: a null context produces no crash, and the long path falls back with the long duration.